The favorite channel cards in the row show the wrong "now playing" text. Cards get recycled as the user scrolls, and an EPG fetch started for an earlier channel can finish after the card has been rebound to another channel. That stale text then overwrites the correct one. The text is also formatted with a context that every presenter instance shares, and each new presenter replaces it. EPG responses are never closed after use. Each card should show only the programme of the channel it currently displays, and requests should not leak.

Today onBindViewHolder submits a new FetchEpgTask to executorService on every bind, passing it only the TextView and the channel's EPG url. Whichever request finishes last writes to that view, even if the view has since been rebound to another channel. So a slow fetch for an old channel can replace the text of the new one. setEpgText formats the text with mContext. That field is static, so the constructor of every presenter instance overwrites it. In doInBackground, the Response from client.newCall(request).execute() is never closed on any path.

To fix the ordering, I'll tag the epgView with the task right before submitting it. setEpgText then returns early unless epgView.getTag() is that same task, so only the most recent bind can write to the view. Cancelling the old future is another option, but it means keeping the Future somewhere. It also doesn't stop a result that is already being posted. The tag check handles both cases with no extra state. The failure path calls updateUI(null), which goes through the same check, so a late failure also can't overwrite a newer result.

For the context, I'll take it from epgView.getContext() inside setEpgText, so the task no longer depends on the presenter field. I'll make mContext an instance field and update the comment, since the card sizes are still static and shared. I'll wrap the response in try-with-resources so the body is closed on both the success and the failure paths. A test should bind a view twice with the first fetch finishing last, and check that the text matches the second channel.